The login timeout timer still calls the old toast helper and the old way of closing the loading indicator. The project now shows toasts through one shared common toast utility, and the login screen hides its loading state under a new name. The timer has to follow both so the login screen builds again, and so a timeout still re-enables the button and tells the user to try the alternate line.

When the countdown ends, LoginTimeoutTimer sets skipNextError on the activity and re-enables loginOrRegister. It then closes the loading state through dismissLoading and shows "连接超时，请尝试使用交换线路" through ToastHelper.show with duration 1 and ToastHelper.defaultStyle. The toast code now lives in common.ToastUtils. Its show(message, duration, style) posts to the main looper and also has a defaultStyle constant. LoginActivity hides its loading state through hideLoading, so the old names no longer resolve. I am renaming the calls rather than keeping a ToastHelper wrapper, because other callers such as CaptchaListener, CheckObserver and LoginCallback already use ToastUtils directly.

The timeout's behaviour stays the same: the same message, duration 1, the default style, and the flag is set before the button is re-enabled. I still need to confirm that hideLoading exists on LoginActivity and is visible from this package. A test should check that onFinish leaves skipNextError true and the button enabled, and that it posts the timeout message.